The first-launch exit dialog that asks users to rate the app uses its own exit-only Yes and Cancel listeners. These duplicate the rate prompt's behaviour elsewhere. The dialog should share the app's common rate listeners so a rating tap behaves the same everywhere, and there is one implementation to maintain.

In ExitDialogRunnable, when activity.firstLaunch is true, the code builds an AlertDialog with the rate message. It wires a RateExitYesListener to the positive button and a RateExitCancelListener to the negative button, both constructed with the activity. Those exit-specific classes probably repeat what the general rate listeners do. Keeping two sets means the rate flow can drift between the exit path and the regular prompt. The simplest fix is to construct RateYesListener and RateCancelListener with the same activity argument instead. The strings, setCancelable(true) and show() stay as they are.

Before swapping, I need to confirm that RateYesListener and RateCancelListener take an activity of this type and do what the exit variants did. For example, I should check whether the exit cancel path also finished the activity, since losing that would leave the user stuck after choosing cancel. If the exit listener classes end up unused, they can probably be deleted. A test should check that on first launch the exit dialog's positive and negative buttons trigger the shared rate behaviour, and that the app still exits as intended after either choice.